When submitting a review on the tripartite evaluation screen, two things go wrong. Leaving the comment empty shows "请输入评价内容" but the loading dialog stays up. When no goods bean was passed to the screen, submitting crashes instead of posting the comment. Empty input should cleanly dismiss loading, and submission should work without a goods bean.

In the submit method, the loading dialog is probably shown before the content check runs. When `content.isEmpty()` is true, the method shows a toast and returns, but it never calls `StyledDialogUtils.getInstance().dismissLoading()`, so the spinner hangs. The fix is to dismiss it on that early-return path. Whitespace-only text still passes the check, and I'm leaving that alone. The second problem is that `bean` is dereferenced twice, once for `goods_id` when building the request and once for `setIs_appraise(1)` in the success callback. Both throw when the screen is opened for an order that has no goods item, which is probably an order-level review.

I'm guarding each use with a null check rather than aborting when `bean` is null. That way the order-level comment still posts with `order_no`, `content` and `appraise_score`, and it simply omits `goods_id`. Whether the `ADD_COMMENT` endpoint accepts a request without `goods_id` is something I still need to confirm. The success path must still call `setResult(RESULT_OK)` and `finish()` when `bean` is null. A test should check three things: an empty comment dismisses loading, a null bean submits without crashing and without a goods_id parameter, and a non-null bean is marked as appraised.